The category picker screen, which shows either recommended or recently used categories, has to keep working now that the shared event-observer helper is being reworked. Its per-event registration calls must match the helper's current method name, with the screen behaving exactly as before.

The fragment asks the view model for categories, then observes its event LiveData forever. It uses an observer built by chaining `register` calls on `SimpleObserver.create()`. One handler listens for `ProductViewModel.KEY_RECOMMEND_CATEGORY` and passes the list to `categoryAdapter.setData`. A second listens for `KEY_HISTORY_CATEGORY`. Both feed the same adapter, so whichever event arrives last decides what is shown.

The helper's method for attaching a per-key observer is now called `addObserver`, and the `register` spelling probably no longer exists. That change is part of the wider event rework, which also adds a `SimpleViewModel` that emits id-and-data pairs. I could keep `register` as an alias inside the helper, but I prefer one name across all callers. So I rename the two chained calls here and leave the keys, the observer bodies and the `observeForever` call as they are. Other screens that chain `register` probably need the same rename, so I still need to search for them.

A test should check that a recommended-category event reaches the recommended handler and that a history event reaches only its own handler. It should also check that the last event to arrive sets the adapter's data.